ThrottledFrameCallback takes its condition and action as ReferenceInvoker objects, which forces Kotlin callers to wrap lambdas and makes the condition an untyped result that must be cast to Boolean each frame. Callers should be able to pass ordinary Kotlin lambdas, a Boolean-returning check and a Unit action, with the types enforced at compile time.

Right now the callback stores two ReferenceInvoker fields, and doFrame clears scheduled, then casts condition.invoke() to Boolean and returns early when it is false. Nothing at compile time guarantees that the condition really yields a Boolean, and the Kotlin callers that build this loop, SnowView probably among them, must adapt to this project-specific invoker type instead of passing lambdas. Switching the fields and constructor to kotlin.jvm.functions.Function0<Boolean> and Function0<Unit> lets a Kotlin lambda be passed directly from Kotlin's side of things. The condition check in doFrame then reads without a cast, with auto-unboxing only. I keep it a Java class with public fields because SnowView reaches into choreographer, scheduled and lastFrameTime.

Other edits go alongside this. SnowView's stopLoop has to reset lastFrameTime, not lastFrameTimeNanos. Every place that constructs this callback still needs a look so it passes typed lambdas. A test should check that the action does not run when the condition returns false, and that scheduled is reset on every frame.